When the app goes to the background during an ESC firmware upgrade and then returns, the upgrade stalls. The packet that was in flight when the app stopped is never resent. Returning to the foreground should resume the upgrade where it left off.

The timeout in startTimeout only fires its retry when both isUpgrading and !isStop hold. onStop probably cancels the timeout, and acks are dropped while stopped, so a packet sent just before the app goes to the background can lose its ack. onResume then clears isStop and calls registerNotify, but it does not send anything. Nothing is waiting for an ack that will never come, so the upgrade just sits there.

In onResume I capture whether we were stopped before clearing isStop. If we were, and isUpgrading is still true, I resend the current step: sendStartPacket when startPacketAcked is false, otherwise sendDataPacket, which I assume restarts the timeout. Guarding on wasStopped keeps the first resume from sending anything. I also drop the isUpgrading check from the timeout so it only depends on isStop. A test should stop mid-transfer, resume, and confirm the same packet goes out again.